Tidy up two small spots in the Flurry context bridge that read more awkwardly than they need to. The session-continue conversion from seconds to milliseconds carries a redundant cast. The event-parameters code re-casts the argument array even though it is already held in a local. Behaviour must stay exactly the same, and only readability should change.

In the SetSessionContinueSeconds handler, the int from aArgs[0].getAsInt() is cast to long and then multiplied by 1000L. The explicit cast does nothing. Java promotes the int to long anyway because the other operand is the long literal, so the multiplication already happens in 64-bit arithmetic and can't overflow int. I'll drop the cast and keep the literal's L suffix, since that suffix is what actually prevents overflow. Writing plain 1000 with the cast removed would bring the overflow back. The comment needs rewording so it credits the long factor rather than "widening before multiplying". Its 30 → 30000 example still holds.

In the parameters branch, tParametersArray already holds the result of casting aArgs[1] to FREArray. tParametersCount then casts aArgs[1] to FREArray a second time instead of just using the local, so I'll use tParametersArray. Integer division by 2 still rounds odd lengths down, so the comment stays as it is. A test should pin 30 seconds to 30000 ms, check that a large seconds value doesn't wrap, and check that 5 entries give 2 pairs.